Long-pressing a sent message in a chat opens a menu that offers quote and a few other actions. It does not offer forward or favourite, even though the multiple-selection bar is meant to support both. Users want to forward or save a single message straight from its long-press menu, without entering multiple selection first. Messages that cannot be forwarded or collected should not get these menu items.

In MessageViewHolder, the long-press popup builds its list of SingleMsgLongPressMenuAdapter.Item entries by conditions. The quote item sets vm.replyMessage to the target. The owner-only items are gated on target.getStatus() == 2 together with isOwn(target). Nothing in the list forwards or favourites a message. The logic for both now lives in ChatActivity as static forward and favorite methods that take a list of messages. The multiple-selection buttons use those same methods, so the single-message menu should call them too rather than repeat the ForwardVM and favourite handling.

I'll add the two items right after the quote item. They appear only when the message has been sent (status 2), when the context is a ChatActivity, and when IMUtil.isUnsupportedForForwardAndCollect(target) is false. The status check keeps pending or failed messages out. The instanceof check is needed because the holder may be bound from other hosts, and the static helpers require a ChatActivity. Hiding the items for unsupported types is better than showing them and then toasting, although forward still checks this itself. Each item dismisses the popup first and then passes Collections.singletonList(target). forward sends a single message directly to the target screen, with no forward-type menu. Icons come from the app's existing share and collect mipmaps. Labels use msg_menu_forward and msg_menu_favorite.

A test should long-press the newest sent text and find the "forward" label in the popup's menu_recycler. Clicking it should lead to the message being forwarded to the other user. A similar check should cover favourite.